The create-PIN screen still reports server errors its own way, while the other screens now share one error-parsing path. Its PIN request also uses old field names for the request body. I want the create-PIN flow to show the same error text as the rest of the app. It should keep sending the new PIN as a first-time set, with no confirmation value, in the body shape the API expects now.

Right now CreatePinViewModel imports the capitalizeAndReturnMessage extension from Utils.Companion. Both of its Status.ERROR branches call it: the one that fills responseLiveData, and the one inside onPinComplete. The other view models (VerifyBioDataOtp, EnterNfcCard, Profile, BvnVerification) are all moving to Utils.helpers.parseErrorBody(message).message. Keeping a separate capitalising extension here would make this screen word errors differently from the rest. I'll import Utils itself and route both error branches through the shared helper, the same way the others do, rather than patching the old extension. One thing to confirm is that parseErrorBody accepts a nullable message, because resource.message and it.message may be null on ERROR. Both whens already end in else -> {}, so they need no change there.

onPinComplete currently builds PinBody(pin = pin, otp = null, action = 1). PinBody's parameters are probably now named pin2 and type, so I'll pass pin2 = null and type = 1. That keeps the same meaning: a plain set with no second value. I still need to check the PinBody declaration and any other callers of setTxPin. A test should pin down two things. First, an ERROR resource carrying a server error body should produce the parsed message in errorMessage. Second, onPinComplete should send type 1 with pin2 null.